When the chat room cannot load the terms-and-conditions chat, or when sending a quick-reply template fails, the room does not show that anything went wrong. The error handler for the template case only scrolls the conversation to the bottom, so the templates stay stuck and there is no way to try again. Nothing guarantees the terms case gets handled either. A failed template request should leave the templates visibly failed so the room can offer a retry. A failed terms load should show the room's error dialog, with a button that fetches the terms again.

Right now ChatRoomErrorCollector is one suspend lambda with two branches picked by its tag. Tag 0 takes `viewModel.typingState`, a `CallStateFlow`, and emits `ChatScrollToBottomEvent.instance` into it through `emit(null, event)`. Any other tag builds an `ExpandConfig` with an icon, title and message `StringResource`s, two button texts and a `TncChatReference` pointing at `getTncChat`, then passes it to `ExpandState.expand` with 4. The pipelines in LoadChatRoomData and SendTemplateChat go straight from `onStart` to `collectLatest` with no `catch`. A failing fetch therefore has no handler on that path, and the tag-0 branch would only move the scroll position even if it ran.

The fix has two sides. I will wire the collector into both flows with `.catch`, placed after `onStart` and before `collectLatest`. Tag 1 goes on the terms load and tag 0 on the template send. Because `catch` only covers upstream, a throw inside the `collectLatest` handlers themselves is still not covered; I will leave that as it is. Inside the collector, tag 0 must describe a real failure. It will set the view model's template state flow to `ChatMessageSource.Error(null)`, so the UI can render the failed state and its retry. The flow is a plain `MutableStateFlow`, so `setValue` is enough and nothing needs to suspend. I will keep the `getClass()` null check so a missing flow still fails early with a NullPointerException.

For the dialog branch I will drop the generated-style reference class and the `ExpandConfig` bit mask. I will build a `ContentConfig` from the same resources instead: icon 2131230928, title 2131951775, message 2131951774, buttons 2131951669 and 2131951661. Its retry action is a `Function0` lambda that calls `viewModel.getTncChat()` and returns `Unit`. Then I pass the config to `CallScreenHost.INSTANCE.showDialog` on the view model's `DialogState`, still with 4. A lambda is more direct than `TncChatReference`, and it makes clear which method a retry triggers. Giving `Function3` explicit type arguments keeps the `catch` cast in the Kotlin callers honest.

There are other pieces to check. The view model needs accessible `getTemplateState()`, `getDialogController()` and `getTncChat()`. `ContentConfig` must accept this argument order, and I still need to confirm which of its buttons actually gets the action. The imports move to `kotlinx.coroutines.flow`, `kotlin.ResultKt`, `text.ResourceText` and the `dialog` package. Any tag other than 0 still selects the dialog branch, so only 0 and 1 should be passed.

Tests should cover both paths. A template send whose upstream throws must leave the template state as an `Error` with a null payload, and must not touch the dialog. A terms fetch that throws must put a dialog with those exact resource ids into the dialog state. Triggering that dialog's action must call `getTncChat()` once, and a successful retry should then reach `TncStateUpdater` normally. The loading emission from `onStart` should still arrive before the error is handled.